The shared search-field composables are declared with backtick-quoted names, e.g. `searchTextLambda`, even though the names are ordinary identifiers. The hint text also goes through a needless local with odd spacing inside the resource reference. This looks unusual and is harder to read. The cleanup should keep the names and the rendered output exactly as they are.

Right now searchTextLambda, searchIconLambda and closeIconLambda are top-level composable lambdas declared with backtick-quoted identifiers. None of these names contains a space, a keyword or any other character that needs escaping, so the backticks add nothing. Kotlin treats a backticked plain identifier the same as the bare one, so dropping the quotes does not change the name that callers use. Callers elsewhere probably refer to these values by their bare names already, but I will still check that nothing relies on the quoted form. It is unclear why the backticks are there at all.

In searchTextLambda the string is read into a local, searchApps, through stringResource( R.string . search_apps ) with stray spaces, and then passed to Text. I will inline stringResource(R.string.search_apps) straight into the text argument. It is still read during composition, so behaviour does not change. The color at half alpha, the typography and both icons stay as they are. No new test logic is needed beyond a check that the project still builds and that the hint text still renders.